The note list's image loading in NoteAdapter calls Glide through unclear short names, i0 and h(q2.j_2.d). Nobody can tell what caching it asks for. Rewrite it so it reads as Glide's public, named options, with the loading behaviour left exactly as it is.

Right now NoteAdapter's view binding loads the note's image with Glide.with(context).load(li.i_2.B(item.getImages())), chains .i0(true) and .h(q2.j_2.d), and then loads into binding.ivImage. The names i0 and h say nothing to a reader, and q2.j_2.d is an unclear reference. The other adapters that load images with Glide have the same pattern, so I am fixing them together. From how they are used, i0 with a boolean is probably skipMemoryCache, and h with that constant is probably diskCacheStrategy with DiskCacheStrategy.RESOURCE.

I keep the argument true so memory caching stays skipped for note images. I pass DiskCacheStrategy.RESOURCE, which needs the DiskCacheStrategy import. I leave the li.i_2.B(...) source call and the branch above it alone, because changing them is out of scope. Before I commit to the mapping, I still need to confirm that q2.j_2.d really is the RESOURCE strategy. A check should pin down that the request skips the memory cache and caches the decoded resource on disk.